Robolectric tests leak state into later tests. Some only sign out. Some only stop the backend. Only a few take down the activities they created, so leftover activities can answer a later test's events on the shared bus. Every test should end the same way and leave nothing alive.

Today MyStuffTest's tearDown calls its own static signOut(), which logs out through CoreData.userLogOut with a throwaway Robolectric Activity, and then stops mServer if it is non-null. SearchTest and HomeTabsTest borrow that helper. DeepLinkTest has a near-copy called signedOut that checks getUserToken instead. StartTest and AccountTest write out yet another variant using AppTrail. None of the MyStuff-style teardowns retire the activities the test created. Those activities outlive the test and can react to a later test's bus events. The fix is to have one place, AppHost, start recording the trail when the backend starts. AppHost.finish then signs out, retires the whole trail, and stops the server in a finally.

I'd rather do this than copy AppTrail into each test. It keeps one sign-out definition, and every class already calls startBackend. In MyStuffTest the tearDown becomes AppHost.finish(mServer), and the now-unused Activity, CoreData and Robolectric imports go. One edge case: finish no longer null-checks the server, so a setUp that fails before startBackend would probably throw in tearDown. A test should pin down that a later class sees no stale activity reacting.